The top menu's quick-guide click handler still uses the old name for the cached preferences handle on its state object, which has been renamed along with other fields in the edit page code. It needs to use the new name so the edit page builds, with the remember-the-click behaviour unchanged.

When the quick-start tutorial page is not already open, the handler shows it. It then lazily creates an MMKV instance with ID "SP_NAME_EDIT_PAGE_TOP_MENU", caches it on view.state, and writes and applies the "SP_KEY_HAS_USER_CLICK_QUICK_GUIDE_BTN" flag. The cached field on the state object is now called galnoDex instead of mmkv. The name is unclear, but it is what the state class declares, so every read and write here has to use it. The related edit code is being renamed in the same way, for example selectIndex to lumMode in the colour panel.

I am keeping this a pure rename. The null check, the lazy creation, the store ID, the key and the apply call all stay as they are. I still need to search the project for any other use of state.mmkv. A test should check that clicking the quick-guide button once sets the flag and reuses the cached instance on later clicks.